When a collector of the employee search flow throws while handling a successful result, the repository catches that exception, mislabels it as a "Error de red" network error and tries to emit again. Only failures of the request itself should become errors; collector exceptions should propagate unchanged.

Right now the flow emits `NetworkResult.Loading` and then calls `apiService.getEmpleadosPaginated` inside a `try`. The `Success` or `Error` emission also happens inside that `try`. Because `emit` runs the downstream collector, any exception thrown there comes back through `emit` and lands in `catch (e: Exception)`. The code then emits a second value after the downstream has already failed. That breaks flow exception transparency and probably ends in an `IllegalStateException` that hides the real error. Even without that, the collector's bug would be reported as a network failure.

I want the `try` to cover only the request and the check on `response.success`. So I'll make the `try`/`catch` an expression that produces the `NetworkResult` and call `emit` once, after it. I prefer this to adding a `.catch` operator at call sites, because the handling stays in the repository and the messages stay exactly the same. `Loading` is still emitted before the request.

Tests should pin down four things:
- A collector that throws on `Success` sees its own exception, with no extra `Error` emitted.
- An API exception still yields `Error` with the cause attached.
- An unsuccessful response still yields "Error al obtener empleados".
- `Loading` comes first in every case.